SenderExport is moving to kotlinx @Parcelize. The hand-written Parcel constructor of CreateExportParcel still reads the sender through SenderExport.CREATOR, which no longer exists there, so the code will not build. Export parcels, with or without a sender, must still restore correctly from a Parcel.

Today the Parcel constructor of CreateExportParcel reads an int flag for the sender. If the flag is 0, the sender is null. Otherwise it calls SenderExport.CREATOR.createFromParcel. Once SenderExport uses @Parcelize, the compiler plugin generates its creator, and Kotlin source cannot reach it as a companion CREATOR, so that reference breaks. The same thing happens with TariffsInfo in AppRemoteConfiguration and with ExternalParcelSenderReceiver in ExternalParcel. I am fixing those at the same time.

I could switch to parcel.readParcelable, but that expects a class name in the stream. It would probably not match writeToParcel, which I assume writes the flag and then the sender's own fields. I still need to check that. parcelableCreator<SenderExport>() from kotlinx.parcelize gives the generated creator and keeps the byte layout as it is. ExportGeneralInfo and ReceiverExport still expose CREATOR, so I leave them alone. A test should round-trip CreateExportParcel twice, once with a null sender and once with a filled one. It should also check that the fields after the sender, the receiver and the goods list, still read back in the right order.